The recompose-restart path for the date picker dialog no longer matches the current signature of SimpleDatePickerDialog. It fails to build, or would call the dialog wrongly. The restart should re-invoke the dialog with exactly the captured arguments, so state, titles, text and callbacks are kept after recomposition.

The updater's invoke sets bit 0 in the stored $$changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags, so the restarted call runs instead of skipping. It then calls SimpleDatePickerDialogKt.SimpleDatePickerDialog with the captured $state, $title, $subtitle, $text, $buttonText, $onDismiss and $onDateSelected, plus the composer and the updated flags. SimpleDatePickerDialog now probably takes one more trailing int, most likely a bitmask that marks which parameters fall back to their defaults. I still need to confirm that against its definition. The progress dialog restart lambda needs the same fix for SimpleProgressDialog.

I pass 0 for that mask rather than computing one. The restart always has concrete captured values for every parameter, so none should be replaced by a default. A nonzero mask could silently override a caller's explicit title or callback. The changed-flags handling stays the same. A test should recompose the dialog through its restart scope and check that the captured values, including any parameter that has a default, survive. It should also check that onDismiss and onDateSelected still fire.